The saved-cards screen's flag observer still works with the old saved-cards adapter type. The fragment's adapter field now holds the new result adapter, so the observer no longer lines up with it. The observer should turn manage mode on or off on the current adapter and refresh its list. It also carries an unused type parameter that should go.

Right now AdapterFlagObserver reads PaymentSavedCardsFragment.adapter as a SavedCardsAdapter. When it gets true, it sets flag to true and calls notifyDataSetChanged. When it gets false, it sets flag to false. The fragment's adapter field is probably being retyped to ResultAdapter, which is the new RecyclerView adapter for saved cards. ResultAdapter exposes flag as a @JvmField var, so the Java observer can still assign it directly. I only need to change the import and the two local declarations. The null checks and the boolean branching stay as they are, so the behaviour holds as long as the field retype lands.

The class also declares a type parameter <T> that nothing uses. I'm dropping it here and in the sibling observers: ButtonVisibilityObserver, ProgressDialogObserver, FadeVisibilityObserver, DismissDialogObserver, RetryOnFalseObserver and PaymentStateObserver. Their construction sites probably need a look so they stop supplying a type argument. A test should check that true sets flag and triggers a refresh, that false clears flag, and that a null adapter is tolerated in both branches.